In the US edition, the back-testing screen's one-year and three-year range presets start from a wrong date. They should start on the first of the current month, one or three years back, in every region. The one-year case should show, for example, "MM01yyyy~today". Right now US users get a nonsense or empty starting date for these presets.

Both range helpers in Screener turn the packed date into a string with Formatter.formatDate, then take the year from the text before the first "/" and the month from between the two slashes. That only works when the formatted text is year-first. In a US edition formatDate yields mm/dd/yyyy, so the "year" is really the month and the "month" is the day. The year minus one or three becomes garbage. If parsing throws, the empty catch leaves the result at 0. On top of that, the month gets +1, so the start lands a month late. The wanted start is the first of this month, and the packed month field is already 1–12.

I don't want to make formatDate region-independent, since it is the display formatter other screens rely on. The smallest fix is to build a yyyy/MM/dd string myself from the packed bits: year from bits 9 and up plus 1960, month from bits 5–8, day from the low five bits. The existing substring parsing then stays as is, and I drop the +1. The month < 13 guard and defaultMonth remain as a fallback, and December no longer spills into 13. I should still check that DataUtils.packDate uses the same bit layout, which is probably the case. A test should run the one-year preset under the US edition and expect the first of this month a year ago through today.